The public artist profile has no test for its social-link icons. We need to confirm that the profile shows only the icons for links the artist actually has. Ines Kahl has only Twitter, so only her Twitter icon should appear, with a real image.

ArtistTest already opens Ines Kahl's profile from the feed. It checks her name, her location line with the subscriber count, and her four small artwork items. Nothing yet checks the website, Twitter, Instagram and Facebook icons, so a regression that shows every icon, or shows none, would go unnoticed. The fixture has Ines Kahl with a Twitter link only, which gives one positive case and three negative ones in a single profile.

I'll add a test that reuses openProfileFromFeed. The icons probably appear after the profile data loads, so I wait with TestSupport.idleUntil until the shown helper finds iv_twitter, rather than asserting right away. Being shown is not enough, because an empty ImageView would still pass. So I also assert the Twitter ImageView has a non-null drawable, which needs assertNotNull added to the imports. Then I assert that shown returns null for iv_website, iv_instagram and iv_facebook. No production code changes.